WeChat login is started in two different ways. ApiTestActivity calls WxLoginManager.login, while WXLoginDialog and WXLoginS2Dialog call WxAuth.requestAuth. Every screen should start WeChat authorization through one shared entry point. That way the test screen exercises the same path that real users hit.

Right now ApiTestActivity's WeChat login button calls WxLoginManager.login with a ResultCallback2. On success it shows the returned code in a toast. The two login dialogs go through WxAuth.requestAuth instead. So the test screen exercises a different helper than production. Any fix or behaviour change made in one helper can quietly diverge from the other. I'm consolidating on a single class, WxAuthHelper, with a login(context, ResultCallback2) method. Every caller then keeps its existing callback unchanged and only the import and call target move. The alternative would be to keep either WxLoginManager or WxAuth as the survivor. A neutral helper name avoids implying that either old implementation's semantics win.

In this activity the onSuccess(code) handling and the toast stay as they are. The dialogs still check the agreement checkbox before calling login and still toast "微信登录失败" in onError. The old classes probably need removing or redirecting, and I still need to check for other callers. A test should confirm that both onSuccess and onError still reach the callbacks through the new helper.